Stickers on the canvas cannot take any effects. The editor needs to blur a sticker, give it a motion blur along a chosen direction, give it a zoom blur toward a chosen focal point, tint it, and fade it. Each of these has to show the same way on screen, in the saved collage, and in the sticker eraser. Today a sticker only ever shows and saves its plain bitmap. Setting every effect back to zero should restore the exact original pixels. Changing the opacity should neither undo the other effects nor fade the sticker twice.

Right now the sticker keeps one bitmap, sourceBitmap. getSavedStickerBitmap returns it unchanged, even though its comment calls it "the bitmap as it is shown", and the saved image draws it at (data.left, data.top) through the matrix with paint. There is nowhere to hold a blurred, streaked, tinted or faded version, so any effect the editor applies cannot reach the saved collage. The eraser has nothing to start from either.

I'll compute effects on pixel arrays into real bitmaps rather than lean on the Paint the class already has. A paint alpha or mask filter would only affect drawing through that paint. The eraser draws the sticker itself and clears alpha in pixel arrays, so it would get the effects wrong or apply the alpha twice. I'll build it as a chain. The base is the tinted bitmap once a tint is set, otherwise the sticker's own bitmap. Blur, motion blur and focal zoom produce an effect bitmap from that base. A separate shown bitmap then scales each pixel's alpha by the opacity. Keeping the opacity as the last, separate step means dragging the alpha bar never recomputes the blurs. It also lets the eraser take the effect bitmap without alpha, plus the alpha value, and apply the alpha once in its own paint. When an effect is off, its cached bitmap stays null and the getters fall through to the previous stage. That way all-zero effects and alpha 255 give back exactly the source pixels, with no resampling.

The blur goes through BlurProcessor with the radius clamped to its MAX_INDEX. Motion blur and focal zoom share one line-averaging routine. For motion, the line is centred on the pixel. Its length is the distance value (0 to 5, the bars' tenths) times the longer side over 25, so it reaches up to a fifth. Its angle is the value times 36 degrees, which reaches up to 180. For zoom, the line runs from the pixel a fixed part (0.2) of the way toward the focal point, placed at the given percentage of width minus one and height minus one. Both focal values at zero mean no zoom. The sample count follows the line length, capped at 48, plus one, so long streaks stay bounded in cost.

Some edge cases need care. Colours have to be weighted by their alpha, or transparent neighbours pull edges toward black. Samples that fall off the bitmap count as transparent: they add nothing to the sums but still count in n, so edges fade out instead of smearing. A pixel whose samples are all transparent becomes 0 rather than dividing by zero. Inputs are clamped: blur to 0..MAX_INDEX, motion values to 0..5, focal values to 0..100. The bars can hand over tenths as ints, so a single setEffects call sets all five values and rebuilds once instead of five times.

Other code has to follow. The constructor and a new source setter must set colorSourceBitmap, which stays public so the tint code can read it. Replacing the source drops the tint. The eraser should read getEffectBitmap and getBitmapAlpha. The editor's bars need wiring to these setters. I still need to check that the on-screen draw path uses the shown bitmap and that nothing also sets paint's alpha. applyAlpha invalidates so the view redraws.

A test should build a small sticker, a red square on a clear ground, and pin down several things. Each of blur, motion blur and focal zoom changes the saved bitmap. setEffects with zeros restores it exactly. The alpha scales each pixel's alpha by alpha/255, with integer division, and leaves the RGB alone. setEffects keeps the alpha, and alpha 255 brings back the plain pixels.